When the theme changes, the US equity panel's category container and its category and rank labels should pick up the panel background color of the active theme. This keeps the panel consistent with other screens that already follow the theme in the same way.

In the theme-apply path of EquityUsFragment, the panel background is set from ColorRes2.BGCOLOR_PANEL through AppHelper.getColor, applied to catTypeContainer, catTypeLabel and rankTypeLabel. Other fragments that apply theme colors from ColorRes2 ids, such as BrowserFragment, EquityHkFragment, QuoteTLogFragment and StockTransferFragment2, are moving to AppHelper.getThemeColor. Keeping this one on getColor would make the US panel the odd one out. The fix is a straight swap to getThemeColor for the three calls, keeping colorId as is. I am not adding a helper for three calls. Nothing else in this block, such as priceBox1.applyTheme(theme), needs to change.

The rest of the migration spans many files. Other AppHelper.getColor call sites still need checking, and so do whether getColor remains for plain resource ids and whether getThemeColor takes the same ids. A test should switch themes and assert that all three views get the theme's BGCOLOR_PANEL value.